In ClientVideoPlayer, the field that holds the pending resume point is named isLastEndTime. That name reads like a boolean flag, but the field is actually an "h:mm:ss" string that is used once and then cleared. Please give it a name that says what it holds, so readers of getCurrentPlayerUrl and setVideoPlayProgress aren't misled. Behaviour must stay exactly as it is.

Right now setVideoPlayProgress stores the given endTime in isLastEndTime. On the next URL resolution, getCurrentPlayerUrl checks that it is not empty with EmptyUtils.isEmpty and splits it on ":" with a limit of -1. When there are exactly three parts, it computes milliseconds and saves that as progress for the item's URL through JCUtils.saveProgress. Any other number of parts gives 0. The field is then reset to "" so it applies only once. The problem is purely the name: the "is" prefix suggests a boolean, and "LastEndTime" hides the fact that this value is a one-shot resume point. I'll rename the field to resumeTime, which matches the wording already in its doc comment.

This is a private field, so every reference to it is in this class: the declaration, the emptiness check, the split, the clear and the setter. I'm keeping the public setter setVideoPlayProgress(String endTime) unchanged so that callers elsewhere need no edits. The parsing, the three-part condition and the clearing all stay the same, and so does the fact that Integer.parseInt can throw on non-numeric parts. A test should pin down two things. First, "01:02:03" saves 3,723,000 ms. Second, a second resolution without calling the setter again saves nothing new.